LocalStore exposes the same stored values under several names: city, services, app version, forced-update version and mode, navigation app, ride counters, bank name. Callers mix them freely. Collapse each value to a single accessor so every reader and writer of a preference key goes through one name, and keep behaviour unchanged.

Today LocalStore backs "updateVersionCode" and "updateMode" with the driverVersion and updateType properties. It also keeps getVersionCode, setForceUpdateVersion, getUpdateMode and setUpdateMode as thin wrappers over them. The config parsing here writes through the properties, while the push path probably goes through the setters, so two names write the same key. I'm keeping the function forms because they match the existing getVersionCode and setForceUpdateIntensity, and because the store test already calls setForceUpdateVersion. The properties go. In this parsing block I switch to setForceUpdateVersion and setUpdateMode. The mapping stays as it is: exactly "force" stores "force", and any other type stores "reminder".

The same cleanup removes getCityId, setCity, servicesJson, getToken, navigationPackage and setVersion, and it renames the ride-counter setters. Every caller of those needs a look and an update, including tests and presenters. A test should check that setForceUpdateVersion and setUpdateMode round-trip through getVersionCode and getUpdateMode. It should also check that the mode defaults to "off" and the version code to 0 when nothing is stored.